Item icons in the item info view are loaded through a thin image-loading wrapper whose classes and methods have unclear one-letter names, with stacked casts at every call. It is hard to tell what each step does: which call is the placeholder, which is the fallback request, and which sets the size. Icon loading, the case-flipped-extension fallback and TGA handling should use the standard Glide API directly and behave exactly as they do now. The fallback request builder's return type should also be a type readers recognise, matching the other screens being moved to Glide.

The icon path in ItemInfoFormatter goes through `m4.a(imageView)` and builder objects typed `p4`. Calls like `.a(...)`, `.c(Integer.MIN_VALUE)` and `.d(defaultId)` are wrapped in repeated `(p4)` casts. Reading them alongside the other call sites, the mapping looks consistent. `m4.a(view)` starts a request the way `Glide.with` does. `.a(url)` loads. `.a` with a request builder sets the error request. `.c(int)` is an override. `.d(int)` is the placeholder. `.a` with a transformation applies it. A final `.a(imageView)` or `.a(target)` is `into`. In `loadTgaIcon`, the bare `.d()` switches to file output, like `asFile()`. Nothing here is broken at runtime. The problem is that no one can read or safely change this code.

I'll write each chain directly against Glide: `with`, `load`, `error`, `override`, `placeholder`, `transform`, `into`, and `asFile` for the TGA branch. The order of operations stays the same, so behaviour doesn't change. I'm deliberately not adding a helper or a shared options object. The other files getting the same treatment keep their chains inline, and one readable chain per call site is the point. `buildIconRequest` will return `RequestBuilder<Drawable>` instead of `p4<Drawable>`, because its only use here is feeding `error(...)`. Any other callers of it still need a look so they compile against the new type.

Some edge cases need care. `Integer.MIN_VALUE` as the override carries over unchanged. I believe it matches Glide's original-size sentinel, but I'll keep the literal rather than guess at a constant. `buildIconRequest` returns null from its catch block. That null then reaches `error(...)`, which probably tolerates a null request builder, but I should confirm it and not assume. The TGA branch still picks its path with `endsWith("tga")`, so the case-sensitivity of that check is left as it is. The CustomTarget body that decodes and crops the file stays intact.

Once nothing in the file refers to `m4` or `p4`, their imports need to go. The new Glide and RequestBuilder imports are needed. A test should check three things. A normal icon URL shows `defaultId` while loading and ends up cropped by `CropTransform` with the given x, y, width and height. When the primary URL fails, the fallback request with the flipped-case extension is tried. A `.tga` URL is fetched as a file and decoded through `BitmapUtil`, not as a drawable.